The coupon presenter's RxJava chains and its log call use short, unclear method names (single letters on the streams, on the disposable container and on Timber) instead of the library's ordinary API. Nobody can tell at a glance which thread a call runs on, where results arrive, or what a log line's level is, so reviewing and debugging the clip, unclip, hide and shopping-list flows is guesswork. The presenter should read as plain RxJava and Timber code, behaving exactly as it does now, consistent with the other coupon and weekly-ad screens being cleaned up alongside it.

Every network call in this presenter follows the same three-step chain: a call taking `Schedulers.c()`, then `.y(AndroidSchedulers.mainThread())`, then `.I(success, error)`. The resulting disposable either goes into `disposables.b(...)` or is kept in a field such as `addDisposable`, `listDisposable` or `removeDisposable`. `logRemoveError` calls `Timber.h`. From position and arguments, the first step picks the thread the work runs on, the second moves results to the main thread, and the third subscribes with a result handler and an error handler. `b` on the composite adds the subscription, and `h` on Timber logs a throwable with a message. These are `subscribeOn`, `observeOn`, `subscribe`, `add` and `Timber.e`, but nothing in the code says so. That is the whole problem.

So I am renaming, not changing behaviour. In `addToShoppingList`, clip, `unclipCoupon`, the shopping-list load, removal and hide, I keep each chain where it is and name its parts. I am reading `Schedulers.c()` as `Schedulers.io()`. Every use here is a repository or data-source call, and the other screens make the same change, but I still need to confirm it is the I/O scheduler and not computation before I rely on that. `Timber.e` matches the "Error removing item from list" message, and `CouponListViewModel` and `CouponsPresenter` make the same move for their error logs.

All six chains repeat the same scheduler pair, so I could write a small transformer or helper. I am not doing that. It would change the shape of every call site at the same moment as the names change, and a reviewer could no longer compare one chain against the next. The wider cleanup also leaves each chain explicit in `WeeklyAdViewModel` and `CouponsPresenter`. I want to keep the code side by side with that, and a shared helper can come later.

Ordering must not move. `coupon.setAddedToShoppingList(true)` still runs right after the add subscription is created, and `coupon.setClipped(true)` still runs before the clip call. Unclip, remove and hide keep the same pattern. These optimistic flags are not reset when a call fails, and the comments document this. The `notifyOnClip && listener != null` guard and the `listDisposable == null` / `isLoggedIn()` guard stay as they are. `onHideResponse` and `logRemoveError` are static and declared `throws Exception`, so the method references must still fit the subscribe consumer types. With real names, that is the ordinary RxJava consumer signature.

Outside this file, the same renaming covers the other coupon and weekly-ad classes. `WeeklyAdViewModel` uses a different set of short names on some of its observable chains, and its `d()` on the composite becomes `clear()`. `CouponsPresenter` also switches from the unclear disposable types and scheduler factories to `Disposable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Imports in this file probably need a look, so that `Disposable` and the schedulers come from their usual packages.

A test should use trampoline schedulers and check the following. Clipping sets `clipped` before the data source answers, and success and error reach `onClipResponse` and `onClipError`. Disposing the presenter's composite cancels pending clip, unclip and hide calls, but not the separately held add, list and remove subscriptions. A failed removal is logged at error level and does not crash the presenter. The shopping list loads once while logged in, and not at all when logged out.